On the media preview screen that opens before sending, a rotation or any other activity recreation loses the user's work. Every item becomes selected again, items turned into GIFs go back to plain video, and video trim ranges reset to their defaults. Separately, dragging a trim handle on the video timeline often swipes the pager to the next item instead of moving the handle. The preview should keep selection, GIF choices and trim ranges across recreation. A drag that starts on a trim handle of the current page should move the handle and never change pages.

At present `onCreate` fills `selected` straight from the intent's `EXTRA_STREAM` list every time. `gifs` and `trimRanges` start empty. Nothing writes them to the saved state, so after a rotation the host hands fragments a blank `getTrimRange`. I'll add `onSaveInstanceState`. It stores `selected` and `gifs` as parcelable array lists. `Point` is parcelable but the map is keyed by `Uri`, so I'll save the trim ranges as a nested Bundle keyed by the URI string and parse the keys back on restore. On restore I take `selected` from the saved state instead of `media`. The intent still supplies `media` itself, which is unchanged. The video fragment currently computes size and duration before applying the host's saved trim range, and it only restores doodle bounds when its bundle is null. The size computation needs moving after the range is applied so the restored range actually drives the displayed size, and the doodle setup needs its null-bundle check removed.

The swipe problem comes from the ViewPager intercepting horizontal moves before the timeline sees them. I could subclass the pager and override `onInterceptTouchEvent`, but that means layout changes. Instead I'll override `dispatchTouchEvent` in the activity. For each fragment whose view exists and whose `mediaItem` equals `getCurrentItem()`, I'll ask `handlesTouch(x, y)`. If it returns true I call `pager.requestDisallowInterceptTouchEvent(true)` before passing the event on. Only the current page counts, so a neighbouring off-screen page's handle can't block swipes. The cast to `MediaPreviewFragment` assumes every fragment in the manager is a page. That probably holds here but needs a look.

Tests should drive a real recreation through an `ActivityController` and check that selection, GIF state and the trim range survive. They should also send touches through the activity's window coordinates rather than to the view, so a handle drag moves `trimEnd` while the pager stays put. Starting the drag at `width - 1` keeps the touch inside the handle's bounds.